The top-up use case no longer builds against the current code. The agent type it imports has been renamed, the old shared-preferences helper and the application context holder it uses are gone, and the login screen reads the use case's top-up repository, which it keeps private. Top-up availability and the persisted zone id must keep working.

Today TopupUseCase imports app.agent2.Agent, writes the chosen zone through AppApplication.AppContextHolder.appContext.sharedPreferences(), and keeps topupRepository private. LoginViewModel reads limitProvider.topupRepository and calls getTopUpAvailability on it, so the property has to be readable from outside. I drop the private modifier rather than adding a pass-through method, since the caller already expects the property. I import BazaarAgent under the alias Agent so the rest of the file can keep using the short name. The write goes through AppApplication.appContext.getAppPreferences(), while the other files move away from their old helpers to getConfigPreferences().

The behaviour stays the same. An empty zoneIds returns topupRepository.getTopUpAvailability() without writing anything. Otherwise only the first zone is stored under "zoneId" before fetchTopUpConfig runs. TopUpAvailabilityStore uses getConfigPreferences, not the app preferences, so I still need to check which file earlier readers of "zoneId" expect. A test should pin down that the key is written only for a non-empty list, that its value is the first zone, and that topupRepository can be read from outside the class.